Two internal behaviours have no test coverage. First, sorting values that contain NaN through DoubleComparable should give a stable, total order, with NaN placed after every real number. Today NaN probably compares as equal to everything, so a sort can leave it anywhere. Second, when the back-mapper is attached to a target again after the source graph has gained a node and an edge, asking it to map those new elements forward and then back should yield null, not a leftover or wrong element. Meanwhile, a few tests only check plain getters and toString output; these should make way for checks that guard real behaviour.

The back-mapping test already attaches `bm` to `t` and checks that `mapNodeBack(tc)` returns `a`. It says nothing about what happens when the source grows afterwards and `attach` runs a second time. I want the test to go on: create `c` and an edge `bc` from `b` to `c`, attach again, and assert that `mapNodeBack(mapNodeForward(c))` and `mapEdgeBack(mapEdgeForward(bc))` are both null. Chaining forward then back keeps the test from depending on which of the two steps returns null. The point is that a re-attach must not hand back a stale or unrelated element for something the target never received. Whether the mapper needs a change here, or already behaves this way, still needs a look at its attach logic.

For DoubleComparable, the existing test covers ordinary ordering and equality only. If `compareTo` is built from plain `<` and `>`, NaN is neither less nor greater, so it ties with everything. That breaks transitivity, and `Collections.sort` may leave NaN wherever it started. Ordering by `Double.compare` semantics puts NaN after all other values and gives a total order. The test should sort [two, nan, one] and expect exactly [one, two, nan]. That input order makes NaN start in the middle, so a sort that lets NaN tie with everything is unlikely to produce the expected list by chance. It uses the raw List types the file already works with.

The identityAdapter, scaleDelegate, valueChangeEvent and labelsPrintText tests only check that arguments come back out, or what toString prints. They catch almost no real regressions, and they tie the suite to incidental details such as null text for an empty label. I am dropping them so that this file covers behaviour that matters. Nearby suites gain similar behavioural checks in the same spirit.